The RSS feed list adapter still casts every `findViewById` result to its view type. Examples are `(ImageView)`, `(CardView)`, `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The adapter's view lookups should read cleanly, in line with the same tidy-up going through the other adapters and activities. Behaviour must stay exactly the same.

In the view holder's constructor, `FeedModelViewHolder` looks up `image`, `card`, `description` and `imageLayout` with explicit casts. `onBindViewHolder` does the same for the title and date `TextView`s on `rssFeedView`. With the generic `findViewById`, the return type is inferred from the field or local variable it is assigned to. Every cast here is therefore redundant. Dropping it changes nothing at runtime, because the compiler still inserts the same checked cast. The fields keep their declared types, so a wrong ID type would still fail the same way.

I am not turning `dateText` and `rssFeedText` into holder fields, even though the holder pattern suggests it. That would change how binding works, and this is meant to be a pure cleanup. The other files in this pass remove casts the same way, so this adapter should match them. The only requirement is a compile SDK and support library recent enough for generic `findViewById`, which the other files probably depend on too. No new test is needed beyond the project still building. If a test exists, it should confirm that binding a `RssFeedModel` still fills in the title and date text.